The callback classes around the artist dynamic page, such as the unfollow confirmation action, name their stored references with backtick-quoted, dollar-prefixed identifiers like `$fragment`. That makes them hard to read and awkward to use from other code. They should use plain names so the helpers read like ordinary Kotlin, with no change in behavior.

CancelUnfollowAction keeps the dialog and the fragment it receives in two properties, `$cancelDialog` and `$fragment`. Every use needs backticks. When invoked, it dismisses the dialog, takes the viewModel from the fragment and calls unfollowArtist with the fragment's creatorId. The odd naming is the only problem, and its origin is unclear. The logic itself is fine, so I rename the properties to cancelDialog and fragment and update the init block and invoke body to match. The order of dismissal and unfollow does not change.

I could make them private constructor vals, but other code may read these public properties. Keeping them public vals with the same types changes only the names. The sibling share callbacks, such as ShareOwnSaveText, ShareOwnImageSend and the title-input classes, get the same rename so the group stays consistent. Any outside reference to the old backticked names still needs a search. A test should check that invoking the action dismisses the dialog and unfollows the fragment's creatorId.